The download list can take down the screen while it shows a row. The episode count ("downloaded of total") and the progress text are built by first turning the stored strings into integers. Some values, such as an empty field, a fraction or a number too big for an int, make that step throw, and the row never draws. I want these labels to show whatever digits the item holds, in the same per-platform number style as now, and never crash. A single odd value from storage or the server should not break the whole list.

In `DownloadListAdapter` two places build the status text for a row. One joins a decoded prefix, the downloaded amount, a decoded separator, the total amount and a decoded suffix. The other wraps `item.progress` in a decoded prefix and suffix. Both pick their pieces by `PlatformStrings.platform.ordinal()`, with explicit branches for 0, 1 and 3 and an else for everything else, 2 included. Each number goes through `Integer.parseInt` and then `NumberFormatter.format`, and the finished string passes to `Checks.checkValue` before it is returned.

The fields `downloadedAmount`, `totalAmount` and `progress` are strings. `Integer.parseInt` is strict about them: it throws `NumberFormatException` on an empty string, on spaces, on a decimal point and on anything past the int range, and it throws on null as well. Nothing around these calls catches the exception, so a bad value probably goes up through the bind and crashes the list. We convert to an int only so that `NumberFormatter.format` can turn it back into text with the platform's digits. The value has no arithmetic use here.

So I would rather not parse at all. I'll add a formatter entry point, `NumberFormatter.formatDigits`, that takes the string and maps each digit character to its platform form. Any other character passes through as it is. One option is to wrap each `parseInt` in try/catch and fall back to the raw string, but that is twelve call sites with the same boilerplate. A bad value would also show unformatted digits while its neighbours are localized. Another option is to clean the string up front, but that still loses decimals and large counts. Mapping character by character keeps "12.5" readable, keeps leading zeros, and has no size limit. That is what a label needs.

Edge cases to decide in the new helper: null should probably become an empty string and not throw, since the old path threw there too. An empty string should give an empty string. A minus sign, a decimal separator or stray text should come through unchanged. One real difference is leading zeros. `parseInt` removed them, and the new path keeps them. I don't expect any of these fields to have them, but it is worth checking how they are filled. I also need to make sure the digit mapping matches what `format(int)` produces for each platform, so valid numbers render exactly as before.

The helper itself goes in `NumberFormatter`, outside this file. The twelve call sites here all switch to it with the surrounding string building left as it is: the same `StringDecoder.formatIndex` indices and the same `checkValue` call. I should search the rest of the project for other `format(Integer.parseInt(...))` pairs on string fields. They can fail the same way and probably deserve the same fix. I should leave the existing int overload alone for callers that really do hold numbers.

Tests should pin down a few things. For plain integers like "0", "3" and "120", the new helper gives the same output as the old int path on every platform value, including the else branch. Empty and null input return without throwing. A decimal and a value above the int maximum come out with their digits mapped and nothing else changed. An adapter-level test should bind an item with a malformed `totalAmount` or `progress` and assert that the status string is built with no exception.